Table and column names are written as bare string literals throughout the data-access code ("classif", "_id", "code", "title", and likewise for the squawk and group-attributes tables), while the database helper that creates those tables keeps its own named definitions of the same names. The two copies can drift apart without any compile-time warning, and the classif table's create statement even takes its id column name from another table's definition. The data-access classes should use the helper's definitions as the one source of truth for table and column names, with no change in behaviour for existing data.

Right now ClassifDAO hard-codes everything. allColumns is the literal array "_id", "code", "title". insertClassif puts values under "code" and "title" into the table "classif". deleteClassifById builds "_id = " plus the id. getClassifByCode and the three range methods build selections like "code >= start and code < end" and order by "code". getClassifs queries "classif". Meanwhile DatabaseHelper builds the CREATE statement from TABLE_CLASSIF, CLASSIF_CODE and CLASSIF_TITLE, but its id column comes from COMMENT_ID, a constant that belongs to another table.

The problem is duplication. If anyone renames a column in the helper, the DAO keeps compiling and only fails at runtime with a SQLite error. The COMMENT_ID reuse is the same kind of slip, where one table's schema depends on another table's naming. The helper already owns the table and code/title names, so I'll point the DAO at those. I'll also have the classif create statement and the DAO's id column use a classif-specific id constant. The other option is private constants in each DAO. That would still leave two copies of every name, so I'm rejecting it. GroupAttributesDAO and SquawkDAO get the same treatment with their GA_* and SQUAWK_* names, and the other DAOs probably need the same look.

One edge case matters most. Switching the create statement from COMMENT_ID to the classif id constant must not change the actual column name. Existing installs already have the table, and anything reading the id, cursor adapters included, probably expects "_id". I still need to confirm both constants resolve to "_id". If they don't, this becomes a schema change and needs an upgrade path.

The string-built selections also need care. The range filter must stay "column >= start and column < end", so the " and " spacing has to survive when the column name is concatenated twice. The delete clause keeps " = " around the id. getClassifByCode keeps "=" with no spaces, which SQLite accepts. The order of allColumns has to stay id, code, title, because the cursor-to-object mapping probably reads columns by index.

A test should insert a few Classif rows and check these behaviours. getClassifsInRange includes startCode, excludes endCode, and returns results ordered by code. getClassifTitlesInRange and getClassifCodesInRange should agree with it. getClassifByCode should find the right row. deleteClassifById should remove exactly one row, and deleteAllClassif should empty the table. A fresh database created from the helper should expose an "_id" column on classif. The squawk and group-attributes DAOs deserve equivalent round-trip checks, especially SquawkDAO's group-number filter, which is appended to every query.